When a short pull to refresh is let go, the indicator springs back. If a finger takes the list up again while that spring back is still running, the indicator should stay under the finger and follow the new pull. Today no test covers this, so a regression where the animation keeps running underneath a new drag would go unnoticed. Such a regression would show up as the indicator sliding away or vanishing while the user is holding it. The gesture tests should pin down that the new pull wins over the spring back that is still in flight.

The gesture tests already cover several pull cases: a pull past the threshold, a short pull, and a pull taken back within one drag. The pull-then-drag case works out the indicator centre from the item's top, the touch slop and INDICATOR_SIZE, then reads a screenshot pixel to see whether surfaceContainerHigh is there. Nothing checks a second touch that lands while the release animation is still running. That is where an animator and a live drag can fight over the offset. If the spring back is not stopped when the new pull begins, it keeps pulling the indicator toward zero while the finger holds it.

I'll add a test that makes this happen. It pulls 100 pixels without releasing, using the existing drag helper, which returns the down time. Then it pauses the ShadowChoreographer and sets a 16 ms frame delay, so the animation can't run to its end on its own. Next it sends ACTION_UP at the pulled position and advances a single frame with AnimationTest.frame(), which leaves the spring back mid-flight. Then it starts a fresh 100 pixel drag from the same spot and keeps holding it.

After CatalogScreen.idle(1000) the animation has had plenty of time to finish if it was never cancelled. The check reuses the indicator centre formula from the neighbouring test and asserts, with assertEquals this time, that the pixel at x 180 is the indicator colour. One point needs care: the second drag has to cross touch slop again, so the resting offset should be the same as a fresh pull. That is why the same formula applies. Also, pausing the choreographer is probably global Robolectric state. I should check whether the test setup resets it, or whether other tests depend on it being unpaused.

The class comment lists every case the tests cover, so I'll extend its pull sentence to mention a short pull taken up again during the spring back. If the production code already cancels the animation on the new down, this test only pins that behaviour in place. If the test fails, the pull handling needs a look.